UIRes reaches the window strings through four names for one object (INSTANCE, DEFAULT, X, instance) and three names for one lookup (getString, getMessage, Sj). Callers mix them freely, which makes the code harder to read and search. Each should have exactly one name.

Today UIRes holds a single object under four static fields, INSTANCE, DEFAULT, X and instance. Its lookup is reachable as getString, getMessage and Sj, and the latter two simply forward to getString. getString reads strings.properties beside the class and returns the key itself when the file lacks it. None of the aliases adds behaviour, so keeping them only spreads the same call across many spellings. I'll keep instance and getString, since those names plainly say what they are, and drop the other fields and methods. The class comment shrinks to match. Lookup behaviour, including the missing-key fallback, stays as it is.

Removing public names breaks every caller, so each use of INSTANCE, DEFAULT or X, and of getMessage or Sj, has to move to instance.getString. That includes FilterAction, the source panels, BackupSetWizard, Flusher, StatusTablePanel, FileTreeTableModel and SourceSelectionDialog. Other callers may exist, so I still need to search the project for leftovers. The compiler will flag any I miss. A test should check that instance.getString returns the bundle value for a known key and the key itself for an unknown one.